The ProductSalesSummaryEntry model checks its constructor arguments and compares fields in equals through Su.k_2, whose methods f and a have unclear names. The nested child entry and several response and display models are being moved to the standard Kotlin runtime helpers for null-parameter checks and equality. This class should follow the same convention so that the sales summary models read the same way and depend on one well-known helper. Null checks and equality results must not change.

Right now the constructor of ProductSalesSummaryEntry calls Su.k_2.f on no, name, totalQty, totalPrice and branch, each with the parameter name as a string. child is passed in as an ArrayList and is not checked. equals calls Su.k_2.a pairwise on no, name, totalQty, totalPrice, child and branch, in that order. From how they are used, f looks like a non-null parameter assertion and a like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling classes (ProductSalesSummaryChildEntry, WaiterResponse, SalesmanResponse, ItemContentOneParam) are switching to.

I am doing a one-for-one substitution. I considered Objects.requireNonNull or Objects.equals, but that would mix conventions across the summary models and could change exception types and messages. So I add the Intrinsics import and keep each call's arguments and parameter-name strings. I also keep the comparison order with child before branch, as the existing comment describes. I am not adding a check on child, because that would change behaviour. Other callers of Su.k_2 probably remain elsewhere, so I leave that class alone and do not remove it.

A test should cover two things. First, passing null for each checked parameter still throws, and the message names the right parameter. Second, equals returns true for field-identical entries, including two entries with null children, and false when only branch differs or only child differs. hashCode stays as it is, and the test should confirm it is consistent with equals for equal instances.